Our list adapters import the multitype library's ItemViewBinder under the opaque alias c_2, and MultiTypeAdapter appears as h_2. Anyone reading an adapter has to look up what c_2 means. The adapters should refer to these base classes by their real names so the code reads clearly.

TeacherEvalTitleAdapter extends c_2<TitledFilter, EvalTitleViewHolder>. c_2 is only an import alias for com.drakeet.multitype.ItemViewBinder. It is unclear why the alias exists. It hides the base class and makes the onCreateViewHolder override harder to follow, because the contract it fulfils is not visible at the declaration. The fix is to drop the "as c_2" and write ItemViewBinder directly. That changes nothing at runtime or in the type hierarchy.

A typealias in a shared file would keep the indirection, so it isn't a better option. The same alias is used across many adapters: PaymentAdapter, ConversationAdapter, the teacher adapters, OrderAdapter, LocalImageAdapter, EvaluationAdapter and others. All of them need the same edit, and EvaluationAdapter also needs h_2 restored to MultiTypeAdapter, including any uses in its body. Where the alias was removed, a leftover c_2 or h_2 reference no longer resolves and fails compilation. After the rename I will search for both names. A successful build is the real test. Behaviour is unchanged, so no new unit test is needed.